BasePresenter does not build, and callers cannot use it as they need. It calls methods on CompositeSubscription that do not exist. It forces models to extend IBaseModel and views to extend IBaseView, which rules out presenters such as AuthCodePresenter that use a PostRequest as their model. Callers like BuyUGoActivity also need setPresentCompleteListener, to hear when a request finishes. Presenters should compile with any model and view, and expose that completion hook.

Today BasePresenter keeps a CompositeSubscription and calls sub.a(subscription) in addSub and sub.a() in unRegistRx. Those are unclear names that are not part of the CompositeSubscription API, so the class will not compile. They should be add and hasSubscriptions. The type parameters are bounded by IBaseModel and IBaseView. Presenters in the app use a PostRequest<BaseResult> as the model and views like DataView, so the bounds are in the way. I am dropping them and leaving M and V unbounded, which also lets me remove the two imports. I am not inventing a new marker interface for models. The presenter never calls anything on model or view itself, so a bound buys nothing. BuyUGoActivity wants to hand a completion callback to a presenter, so I am adding a nested one-method interface, a protected field for it, and a setter. The activity then needs to reference BasePresenter.PresentCompleteListener. addSub becomes public so code outside the presenter hierarchy can register subscriptions. It stays a no-op while sub is null.

Edge cases: unRegistRx only unsubscribes and clears the view when the composite has subscriptions. Otherwise getView still returns the old view. Once unsubscribed, the composite is never replaced, so later additions are probably cancelled right away. That needs a look if presenters get reused. A test should check three things. A presenter with unbounded types compiles. After addSub, unRegistRx unsubscribes and nulls the view. With no subscriptions, the view is kept.